The navigation host classes store their transition callbacks and the graph builder under an unclear single-argument lambda type, `cd.c_2`. That hides what they are and makes them awkward to pass in from ordinary Kotlin lambda code. They should be typed as the standard one-argument Kotlin function type, consistently across every nav host entry point, destination and UI callback that shares them.

`NavHostRouteContent` currently holds `enterTransition`, `exitTransition`, `popEnterTransition`, `popExitTransition`, `sizeTransform` and `builder` as `cd.c_2`. Its constructor takes them in that order, between `route` and the `changed`, `changed1` and `defaults` ints. The class already implements `kotlin.jvm.functions.Function2`, so the standard function interfaces are the natural vocabulary here. `cd.c_2` is probably just a one-argument lambda type under an unclear name. I will retype all six fields and constructor parameters as `kotlin.jvm.functions.Function1`. The parameter order and the int parameters stay as they are, so callers only need to match the new type.

I could wrap or adapt at call sites, but that would leave two names for the same thing. The type is shared, so it has to change everywhere it flows. That includes `NavHostDefault`, `NavHostComposable` (both constructor variants), `NavHostWrapper`, `ComposableDestination`, `ComposableDestinationBuilder`, and UI callbacks like `ArtifactItemLambda.onClick`. Otherwise assignments and copies between them won't type-check. Whatever invokes these fields, probably in `invoke` and the transition-resolution code, still needs a look. It should call them through `Function1.invoke`, and any cast to `cd.c_2` must go. A test should build a route-based nav host with non-default transitions and a builder, and confirm each one is the callback actually invoked.